The adapter test in ConscryptSocketAdapterTest fails under Robolectric when it asks SunJSSE for a plain TLS context. Robolectric may install Conscrypt as the first security provider, and the JDK's TLS can't initialize then. The test should still get a plain JDK socket in that case, and it should leave the global provider list as it found it.

Right now the test calls SSLContext.getInstance("TLS", "SunJSSE"), runs init(null, null, null), and makes a socket from its factory. That socket is the non-Conscrypt case, where it checks that isConscrypt is false and getSelectedProtocol is null. Robolectric probably puts Conscrypt at the top of the Security provider list. If so, SunJSSE's init picks up Conscrypt-backed pieces it can't start with. Asking for SunJSSE by name doesn't help, because the trouble is in what init looks up, not in which provider serves the context.

I'll read the first entry of Security.getProviders(). If Conscrypt.isConscrypt says it is Conscrypt, I remove it by name for the duration of building the context and socket. In a finally block I put it back at position 1, so later tests still see it first. When the first provider isn't Conscrypt, nothing changes. Making the socket is enough; the later asserts don't need Conscrypt gone. The test should still show that the plain socket is not treated as Conscrypt and reports no selected protocol.